Code that stamps "now" as millisecond timestamp text still calls `DateUtil.getCurrentMillisText`. The pending-order mapper uses it for order and item created/updated times. Other places use it too: table status creation, payments, stock occupation records and the photo watermark. The project wants every caller on one agreed helper for this value instead of this older name, so the codebase has a single consistent way to get the current time as text. The stored and displayed timestamps must come out exactly as they do today: same format, same fields filled.

In this mapper, `DateUtil.getCurrentMillisText()` supplies every "now" value. When a pending order is built from selling data, it fills `createdDateTime` and `updatedDateTime`, each through its own call. It also fills the local `currentMillisText` that is later used while building order lines. The product-to-item update path sets `item.updatedDateTime` the same way. The second pending-order builder, the one with `PendingOrderSourceType.Normal`, repeats the same pattern. Nothing here has a problem with the value itself. The need is only that these sites call the project's agreed helper, `DateUtil.getNowMillisText()`, instead.

The simplest option the code offers is to leave the call sites alone and make the old name forward to the new one. That keeps two names alive for one concept, and new code would keep picking whichever it sees first. So I am swapping each call directly. That means the seven calls in this mapper and the matching ones elsewhere: the checkout helper's table-status, payment and `createTableStatus` paths, the order-detail, self-order and table-append flows that reset a table status, the stock occupation upload and reconcile functions, and the watermark text in `MainActivity`. No other files change beyond those. Before deciding whether the old helper can go, I still need to search for any remaining callers of `getCurrentMillisText`, including Java sources.

The key edge case is format. Several of these strings are persisted as created and updated times, stand in for existing `createdDateTime` values inherited from old table statuses, and are uploaded with occupation details. I still need to confirm that `getNowMillisText` produces the same pattern and precision as the old call. Otherwise new rows would sort or parse differently from existing ones. If the two differ, this is no longer a rename, and I would stop and resolve that first. I keep the number of calls at each site unchanged so the timing behaviour stays as it is.

For tests, I want the mapper output to show that `createdDateTime`, `updatedDateTime` and the item timestamps are populated, and that they match the format already stored. That is best done by parsing them back with the same pattern the rest of the code uses. I also want a check that a table status without an existing record gets a fresh, parseable creation time.